The mesh manager and the mesh classes around it are hard to read. The public mesh table's name is misspelled. Parameter and local names are unclear or misleading: a model file path is called a texture file, and there are names like chi, cht, scle and tangle. The mesh type is passed as bare numbers that only a comment explains. I want these names corrected and the mesh type checks tied to named values, so the loading code is easy to follow and hard to get wrong. Loading, deletion, dirty tracking and drawing must behave exactly as they do now.

Today meshManager keeps every loaded mesh in a public static SparseArray called scenceMeshes, keyed by a hash name. A parallel DirtyControl array records which meshes still need their GL initialisation, so they can be rebuilt after a context loss. The file-based LoadMesh takes a String named texfile and a Context named mContext. It only creates a mesh when the hash is absent, and it picks MeshVBO for MeshType 1 and MeshGeometry for MeshType 2. The doc comment is the only thing that says what those numbers mean. The two init loops pull each mesh they initialise into a temporary TmpMesh just to call Init(gl) on it.

None of this is wrong in behaviour, but the names get in the way. "scence" is a typo in a public field. "texfile" suggests a texture when the argument is the model file handed to MeshVBO and MeshGeometry. The mContext prefix implies a member field. The magic 1 and 2 are easy to mistype, and they drift apart from whatever MeshGeometry.getType reports. So I'll rename the field to sceneMeshes and the parameters to fileName and context. I'll compare MeshType against the named constants Mesh.MeshType_VBO and Mesh.MeshType_Geom, so the manager and the mesh classes share one definition. I'm deliberately not turning MeshType into an enum or adding a factory. That would change the public LoadMesh signature for every caller, while named int constants keep the call sites compiling and keep the int-based contract the doc comment describes.

I have to check one edge case before relying on the constants. Existing callers may pass literal 1 and 2, so the constants need to equal those values, or the rename quietly stops creating meshes. I'll confirm that in the Mesh interface. Apart from that, the guard stays the same: a hash that is already loaded is skipped, and any other type value creates nothing. Inlining TmpMesh into get(key).Init(gl) is purely cosmetic. The loop still initialises, clears the flag, and in the single-step variant still returns true after the first dirty mesh.

Since sceneMeshes is public static, renaming it breaks any code that reaches the field directly instead of going through get or size. I'll search the project for scenceMeshes and update every reference. The same cleanup goes through the related classes. In MeshGeometry, the OBJ face parser's chi/cht/chn become vi/ti/ni, the Fp constructor takes vi, and the MD2 frame loop's scle becomes scale. The redundant (short)(j) cast goes away because j is already a short. MeshGeometry.getType returns MeshType_Geom, so it agrees with how the manager dispatches. In MeshVBO, curBattchElement becomes curBatchElement, and the draw parameter tangle becomes texAngle along with its comment. The Mesh interface's getVertexBuffer parameter becomes frameNum, and its doc now says every frame shares one buffer.

These are renames inside method bodies and parameter lists, so for Java callers only the field rename changes anything at the source level. I'll still rebuild everything to catch a missed reference.

A test should pin down the behaviour the names now describe. Loading by file with the VBO constant yields a MeshVBO, and with the geometry constant a MeshGeometry. A second load with the same hash keeps the first mesh. DeleteMesh clears and removes the entry and its dirty flag, and size reflects that. After a load, the single-step init returns true once per dirty mesh and then stops reporting work. A MeshGeometry should report MeshType_Geom from getType.